The pack list screen has two problems. First, when it opens it waits on the store-page version check with no time limit. A store page that stalls leaves the list frozen for as long as the page takes to answer, so the check needs a short cap, and a late answer should mean no update dialog. Second, when an interstitial is due but none is loaded, the pending action is left set for a later resume. It should be dropped instead, and a fresh ad requested.

Right now the list activity calls versionChecker.execute().get() with no bound, so the thread stays blocked until the checker finishes. A store page that never answers therefore holds the screen indefinitely. I'll switch to the timed get with 3 seconds and catch TimeoutException separately from InterruptedException and ExecutionException. Those two keep latestVersion at its earlier value. For a timeout I set latestVersion to null explicitly, because null already suppresses the dialog, and "no answer in time" should behave like "no answer". Moving the check off the blocking path would be better in principle, but it is a larger restructuring. The bounded wait fixes the stall now with small risk. The comment on get() has to be updated to describe the cap. For the test, the fake connection can stall on a sentinel page value. It should assert that the list opens well under the stall length, that latestVersion is null, and that no AlertDialog appears. Afterwards it clears the property and settles, so the stalled background task finishes.

In showInterstitialAd, the null-ad branch currently only logs, so pendingAction survives into a later onResume and fires unexpectedly. I'll clear pendingAction to "" and call loadInterstitialAd() so the next attempt has an ad, and update the javadoc to match. The details activity likely needs the same treatment, and the menu listener probably should request an ad too. I'll check both.